Several places in HearMessage cast the result of Gson's fromJson with the class-token overload to int[][] even though that call already returns int[][]. The redundant casts add noise and trigger warnings. They should go, with the mark-handling behaviour left exactly as it is.

In HearMessage the mark list is stored as a JSON string in mark and decoded with new Gson().fromJson(this.mark, int[][].class). That happens in three places: the branch that extends an existing list with a new range, the lazy fill of markResult in getMarkList, and removeMark. Each site wraps the call in an explicit (int[][]) cast. The generic signature of fromJson with a Class<T> argument already yields T, here int[][], so the cast does nothing except clutter the code and draw redundant-cast warnings. Dropping it is the smallest correct fix. I don't need a type token or a helper, because the class literal already carries the full array type.

Runtime behaviour does not change. Gson still decodes to the same array, so null or empty stored lists behave as before. A test only needs to confirm that adding, reading and removing marks still round-trip the same values.